The analytics layer has moved to a renamed event class and event-type enum, and the other statistic workers already use them. The remote log worker still refers to the old event type, the old enum and the old message accessor, so it no longer builds against the shared handler base. It should take the new event everywhere and behave exactly as it does now. Every handler should send at INFO, the debug log at DEBUG, and the deactivate action should still turn device logging off. Custom web-view events should still send their own text.

Right now the worker routes almost every handler to sendInfoEvent, which sends the event type name at LogLevel.INFO. It builds the message with describe(evt) and uses the issue id, or "" when that is null or empty. onDebugLog goes through sendDebugEvent, which does the same at LogLevel.DEBUG. onCustomEventFromWebView skips describe and sends the event's own message with an empty issue id. handleDeactivation compares the action string with the DeactivateRemoteLogging constant of the event-type enum. On a match it logs "Deactivate RemoteLog!" and calls preferences.setDeviceLogActivated(false). None of that logic needs to change.

What breaks is the shared vocabulary. The event class, the type enum and the message accessor have all been renamed. The Mapp worker's buildPageParams already takes StatisticLogEvent, as does the OEWA worker's onPresentArticle. The new MPS worker also reads StatisticLogEvent through getters such as getEventType and getIssueId. This worker still declares StatsEvent everywhere and reads StatsEventType, so its overrides no longer match the base handler. The fix is a type swap on every handler parameter and on the two send helpers. The enum reference in handleDeactivation becomes TrackingEvent.DeactivateRemoteLogging. In onCustomEventFromWebView, getMessage() becomes getCustomPayload(). describe(evt) presumably has to accept the new type too, and I still need to check its body against the new getters.

I could add an adapter or a base-class overload that still accepts the old type, which would leave this file alone. I don't want that. The whole handler hierarchy is being renamed at once, and a second parallel type would mean two paths to keep in sync. A plain rename is mechanical and easy to review.

Some handlers need more care: onOpenCustomWebView, onOpenAbostore, onOpenLocationBasedService, onApplicationsDidBecomeActive, onApplicationsDidEnterBackground and onAudioPlayerFunctionTapped. I am dropping @Override on these, probably because the updated base handler no longer declares them in this form, and keeping the annotation would stop compilation. Without it they become ordinary public methods. I still need to check whether anything calls them directly or whether the dispatcher uses other entry points now. If nothing calls them, these six events would quietly stop reaching the remote log. Every other handler keeps its @Override, so the compiler still catches any signature that drifts from the base.

Edge cases stay as they are. sendInfoEvent and sendDebugEvent keep the TextUtils.isEmpty guard, so a null or empty issue id is still sent as "". The deactivation check still works on the action string through toString() of the enum constant, so it depends on the new enum printing the same name as before. If the renamed constant's toString differs from what callers pass in, deactivation would silently stop, so I want to confirm that. getCustomPayload may return null where the old message did not, and sendLog's handling of a null message still needs a look.

A test should check that a normal event sends its type name at INFO with describe's text and the right issue id. It should also check that a debug log event goes out at DEBUG and that an empty issue id becomes "". Another case should confirm that the custom web-view event sends the custom payload verbatim with an empty issue id. Passing the DeactivateRemoteLogging action string to the deactivation path should set the device-log preference to false, while any other action leaves it untouched. It would also be worth asserting which dispatch path now reaches the six methods that lose @Override.